Across the activities and the push job service, every camera read from the model's camera list is explicitly cast to Camera, and some casts are plain redundancies (int to int, String[] to String[]). This clutter hides intent and draws IDE warnings. The code should read cleanly with the same behaviour.

In LoginActivity the loop over getModel().getCameras() wraps each get(i) in a (Camera) cast just to call getPushDeviceId(). The same pattern repeats in EditFtpActivity, EditAlarmActivity, EditMailActivity, EditMcActivity, the list and grid views, MainActivity and MyJobIntentService. The casts are probably left over from when the list's element type was not declared. I assume getCameras() now returns a list typed to Camera, so the casts do nothing, and dropping them leaves the checks unchanged, since the compiler still inserts the same runtime cast for a Camera-typed list. I still need to confirm that signature before relying on it. Once the cast is gone, LoginActivity no longer references Camera by name, so its import goes too.

I will not rework the null handling or the index lookups while doing this. The no-op casts on getDimensionPixelSize, the padding sums and getStringArray go in the same sweep. Behaviour should not change. A clean build is the real check, along with a quick test that the login loop still picks up a camera whose getPushDeviceId() is null.